The graphics sheet gives no quick way to decorate a whole video. Users want one action, labelled "Add graphics for my video", that reads the talk's words, picks out its moments (one per sentence), and places a designed graphic on each, timed to those words and filled with them. Right now every graphic has to be picked and positioned by hand, which is slow for talking-head videos.

Today the ElementsSheet lets the user add single templates, and a failed template load adds nothing. Nothing yet turns the project's transcript into graphics. I want a button with the text "Add graphics for my video" that splits the talk into sentence-sized moments and puts a graphic on each one's words. For the first moment, "Hello there friends." (0–420 ms), the plan's design is plain_lower, and its "name" param holds the sentence. The work likely runs asynchronously (a plan, then template loading), so the test has to poll with waitFor until project.graphics is not empty, not assert straight after the click. Other changes probably sit in the planner, the sheet UI, and template filling.

The test should pin three things. Exactly one graphic comes out for this 10-second project fixture. It has the right templateId, a startMs of 0, and the sentence as its name content. It also has to actually render. For that I draw GraphicsLayer into a 360×640 bitmap at 1,500,000 µs and sample a pixel inside the name box, which sits 55–80% down the square frame. I sample at the box's x centre, offset downward by 7% of the frame width, and compare with the "box" param colour, falling back to #111827 when the param is unset. I use native graphics mode so the pixels are real.